The manager helper classes (volume, WFD, brightness, device, time and probably others) call SvrManager with bare integers such as 1201–1205, so nobody can tell what a call does without a lookup table. The same id is also repeated in comments and code. Give these command and callback ids readable, shared names in one place, so they are easier to review and harder to mistype. Behaviour must not change.

Right now VolumeUtils passes literal ids straight to SvrManager. 1201 goes to setCallback for the Unity listener and 1202 for the Java VolumeListener. 1203 and 1204 go to doIntCommand for the max and current volume, and 1205 goes to doCommandWithParams with the volume as decimal text. WFDUtils, BrightnessUtils, DeviceUtils and TimeUtils follow the same pattern with their own ranges. The only thing that documents what each number means is the call site itself, and matching a Java id to the service side relies on people copying the right digits. I want one constants holder in the svrapi package, next to SvrManager, since that is the protocol these ids belong to. Each helper then refers to names like SET_VOLUME_LISTENER or GET_MAX_VOLUME. An enum would read better, but the SvrManager methods take ints, so plain int constants keep every call signature unchanged.

The risk is a renamed constant that carries the wrong value. Every constant must equal the literal it replaces: volume stays 1201–1205, and the brightness ids stay non-sequential, with current brightness at 503 and the listener at 504. The existing javadoc in VolumeUtils still names 1201 and 1202, which is fine as long as the values match. The same check applies to each helper file touched. A useful test would assert each constant's numeric value against the old literal, so a later edit cannot quietly break the protocol.